The test class ParticipantSearchSQLTest has two selectIDs helpers. Each one prepares a statement, binds the parameter values, runs the query and collects the ordered IDs, so the same JDBC loop is written out twice. Any fix to how the queries are run would have to be made in both places. The tests should behave exactly as they do now, with that logic kept in one place.

The first selectIDs overload builds a where clause from an AbstractSearch and then runs "select ps.ID from PERSON_SUMMARY ps where … order by ps.ID". The second does the same from an SQLField term against a table it is given. Both bind values with setObject at index i + 1 and read rs.getLong(1) into a list. The only real difference is the table name, which the first one fixes as PERSON_SUMMARY.

I'll add a third private static overload taking the table, the where string and the values list. Both existing helpers will build their clause and delegate to it, and the search-based one passes "PERSON_SUMMARY". The other option is to have the search variant call the field variant, but that doesn't fit because the clauses come from different sources. The overload needs a distinct parameter list, and (String, String, List<Object>) doesn't clash with the other two. The SQL text, the parameter binding and the ordering stay exactly as they are, so existing assertions are the check. The tests should still pass unchanged, and none need to be added.